The payment manager in the shared barlink module does not build. It calls helpers that do not exist: the auto-reload and funding-level merge, the user-updated reload, the required-data loader, the payment-method removal, and the auto-reload-with-nonce steps. It also imports a flow operator that does not exist, passes drop-in arguments under names the drop-in handler does not have, and keeps private a method the Android drop-in handler needs to call. The class should compile and behave as its comments describe, so auto reload, funding levels and payment methods work again on every platform.

PaymentManager wires up a lot of flow collection and callbacks, but much of it points at nothing. The scope.launch block in the init path calls flowCombine with ::combineAutoReloadAndFundingLevels. That import is not a real kotlinx operator; the standard one is combine. The UserState.Updated branch passes ::onUserUpdatedHandler. loadRequiredData calls loadRequired(force, location). Other call sites use removePaymentMethod, afterAutoReloadSaved, toggleAutoReloadWithNonce, onAutoReloadChanged and onCurrencyChanged. None of these are defined, so I write them in the class. I don't try to reshape the callers.

The behaviour of each helper comes from the comments around its call sites. For the combine, I look up the index of the funding level whose amount equals the saved auto-reload amount. I keep it only when it is non-negative and data?.enabled is true. That means null data, a disabled reload, or no matching amount all give null, and the comment on the combine call says null combinations are skipped. onAutoReloadChanged writes the index straight into _selectedFundingLevelIndex without a range check, and I say so in its doc. onCurrencyChanged ignores the value and calls resetLocationData. onUserUpdatedHandler just calls userRepo.loadUser, and I pass it as updateCall by name to match paymentRepo.onUserUpdated.

For loadRequired, provider info loads when force is set or when paymentRepo.providers has no dropInProvider. Funding levels load when force is set or when fundingLevelList is empty, and only if the location has a paymentDevice. A location without one skips loading quietly rather than failing. removePaymentMethod captures _paymentMethod.value before it nulls the field, so the default method fetched next can be matched against it with matching(tempMethod). Only on a match does it delete, then force-refresh the default and reload the auto-reload data. toggleAutoReloadWithNonce runs setDefaultPaymentMethod through handler.processFailure and calls update on success, so the server default is the picked method before auto reload charges it. Its enabled and onSuccess parameters are not used in that body yet. I should check that this is enough for the callers rather than leave a gap.

The drop-in calls at triggerShowDropIn and getNonceForPayment use allow3ds and googlePaySupported. The handler API names these is3ds and isVenmoDisabled, so I rename the arguments. The values stay the same: supports3ds, and the negation of hasVenmo. handleNewPaymentMethod goes from private to internal because the Android DropInHandler refers to manager::handleNewPaymentMethod. I still need to confirm that internal visibility actually reaches that module, or whether it has to be public.

getDefaultPaymentMethod has to return Completed<PaymentMethod>, but the repo call probably yields a nullable method. I add mapOrFail { it } so that a missing default becomes a failure, presumably InvalidResponse. That keeps the existing processWith branch, which clears the method only on InvalidResponse. processWith then needs its type argument spelled out as BaseFailure<BaseError> so inference settles. I also need to add imports for Location and Currency.

Tests should check that the combine helper returns null for a null list match, for disabled data and for null data, and the correct index otherwise. loadRequired should skip both loads when not forced and state is present, and skip funding levels when paymentDevice is null. removePaymentMethod should delete only when the fetched default matches the method captured before clearing. A missing default from the repo should surface as a failure, not a success holding null.